ToastHelper gets the application context through ActivityThread.currentApplication(), which is a hidden Android framework API. That ties shared UI helper code to framework internals that may be restricted or may not compile against the public SDK. Toasts, strings and keyboard helpers should get the context from the app's own application object.

Right now getContext() returns ActivityThread.currentApplication(). The code reaches into the framework's internal thread object to find the running Application. ActivityThread is not part of the public SDK, so it is a fragile dependency: reflection limits on hidden APIs can block it, and it only builds against a stub or modified android.jar. Every other helper in the class that needs a Context probably goes through getContext(), so fixing that one method covers the whole class.

The project has its own DayBaseApplication, which probably keeps a static reference to itself and exposes it through getApplication(). I'll return that instead and drop the ActivityThread import. I still need to check that DayBaseApplication stores the reference early, in onCreate or attachBaseContext, so callers never get null. I also need to check that this package is allowed to depend on the day_base module. A test should confirm that getContext() returns the same application instance once the app is up.